When a user picks a cover bundle in the cover picker and the server refuses it, for example because the book is not offered that bundle, the picker still closes and reports success with the unchanged book. The user is told nothing and believes the cover changed. A refused request should show a "failed to update cover" message, leave the picker open and choose nothing.

In ChooseCoverActivity, both the Kotlin and the Java versions, the COVER_BUNDLE option confirms through a dialog and then calls setCoverBundle. Any response delivered to onResponse puts mBook into the result, calls setResult(RESULT_OK) and ends the screen. That includes a body with success false or no body at all, as the existing comment says. The removeCoverBundle path has the same flaw. The cause is that onResponse treats any delivered response as success. I will check the body: if it is null or success is not true, I show a toast with failed_to_update_cover, using app.str with the resource fallback, and return before the result is set. This keeps failure handling in the same place as success, and I apply it to all four callbacks so the two versions behave the same. I will also update the comments to match. Transport failures still go to onFailure, which I leave alone.

The test signs up, creates a sixty-page series book, fetches it, and launches the picker with a single bundle whose coverBundleId is 99, which the server probably does not offer. It taps that bundle and settles the jobs. It then checks that the latest toast is failed_to_update_cover, that the picker is not finishing, and that the result code is still RESULT_CANCELED.